The web page screen builds its page URL from raw text. The channel value and the extra query parameters are appended without escaping. A value containing "&", "=", "#", spaces or non-ASCII text therefore corrupts the query, and the page receives wrong or split parameters. Every value should arrive at the page exactly as the app sent it.

Today BaseWebViewActivity adds "?1=1" when the URL has no query string. It then appends "&appStore=" followed by the channel extra as it stands. Extra entries are turned into "key=value" by entryToString, which simply concatenates the key, "=" and the value. Reserved characters in any of these values change how the query is split. A "&" in a value starts a new parameter, and a "#" cuts off the rest as a fragment. Nothing escapes them, so the page can read the wrong values.

I'll use android.net.Uri.encode on each component: the channel, and the key and value separately in entryToString. Encoding the whole URL would also escape the "&" and "=" that hold the query together, so that option is out. Going through String.valueOf keeps null keys or values from throwing. They will show up as "null", as they do today. A test should pin down that a channel or entry value with "&", "=" or spaces reaches the WebView's URL escaped, and that plain values come out unchanged.